Video backup monitoring in FileMonitor currently filters scanned files by archive extensions, so actual video files are probably missed and archives picked up instead. VIDEO-type monitoring should accept media files, so that video backup detects the files users expect.

When FileMonitor starts a monitor, it picks an IScanFilter by BackupType. For BackupType.VIDEO it builds an ArchiveExtensionFilter, and every other type gets AcceptAllScanFilter. An archive-extension filter on the video path looks like the wrong choice. Judging by the name, video monitoring would then pass compressed archives and skip real video files, so new videos would probably never trigger taskScanCallback. The fix is to give the VIDEO branch a MediaExtensionFilter from the same scanfilter package and drop the now-unused ArchiveExtensionFilter import.

I'm not changing the else branch to something broader, and I'm not writing a new filter inline. A media-extension filter already matches what video backup needs. I still need to check which extensions MediaExtensionFilter accepts, whether it includes images, and how it treats letter case. A test should confirm that a VIDEO MonitorTypeInfo carries a filter that accepts common video files and rejects archives, and that the other types still accept everything.